The messaging side of the app has no shared place to check whether the app holds the network-state and wake-lock permissions before relying on them. Each caller would have to ask Android itself, with no caching and no hint when a permission is missing. I want one process-wide object that answers both questions, asks the system only once per permission, and logs a debug note under the "FirebaseMessaging" tag when a permission is absent. The manifest merger normally supplies these permissions, so the note should say they may need to be added to the manifest by hand.

Right now GameRequestDispatcher has four untyped Object fields and a single four-argument constructor. Its class comment describes it as answering admin requests for one client connection of the embedded server, holding the lobby, the GameList, the SessionRegistry and the connection's handler. Every instance is tied to one connection, so nothing in it can serve as a shared object for the messaging permission checks. TableManager already works the same way: one class whose untyped fields play different roles depending on how it was built. I'll follow that pattern here instead of adding a new class. I'll rewrite the class comment to say the fields' roles depend on construction and that each method casts them to the types it expects.

I'll add a public no-argument constructor and a static field holding a shared instance. A synchronized lazy getter builds that instance once, with dependencies, providers and setDependencies set to null and container set to a new ArrayDeque. Each permission result is cached as a Boolean. The network-state result goes in setDependencies and the wake-lock result goes in providers, and null means the permission hasn't been checked yet. On the first call I ask checkCallingOrSelfPermission and treat 0 as granted. After that I return the cached value. When the permission is missing and Log.isLoggable for "FirebaseMessaging" at level 3 is true, I write the manifest hint each time the method is called, not just the first time. These are install-time permissions, so they probably don't change while the process runs, and caching them should be fine. The change needs imports for Context, Log and ArrayDeque.

There's a sharp edge. On an instance built with the four-argument constructor, providers and setDependencies hold server objects, so the Boolean cast throws ClassCastException. The permission methods are only valid on the shared instance, and the class comment needs to say that clearly. The two caches are separate fields, so checking one permission never sets or reads the other.

Tests should check that the getter returns the same object every time and that its fields start out in the state described above. Each permission method should query the Context only once across repeated calls. A granted permission returns true with nothing logged. A denied permission returns false on every call, and the debug message repeats when debug logging is enabled for the tag. Checking network state must leave the wake-lock cache untouched, and the reverse. Existing uses of the four-argument constructor should behave exactly as before.